In StatDurationManager, the private method that the constructor calls is named initFloatWindow. It creates no window. It registers the duration-update broadcast receiver and binds the stats service. The misleading name makes the class harder to read and maintain. The method should have a name that says what it does, and any comment that refers to it should match.

The constructor keeps a reference to the Activity and calls initFloatWindow. That method builds an IntentFilter for "action.updateStatDuration", creates the UpdateStatDialogBroadcastReceiver, and, as its Javadoc says in Chinese, registers the update broadcast and binds the stats service. Nothing in it touches a float window, so the name is probably left over from code that has since changed. I am renaming it to registerReceiverAndBindService, which states both of its jobs. The method is private, so the only callers to update are inside this class: the constructor, and the comment further down that explains the re-registration after release. That comment names the method, so I reword it and rewrap it across three lines.

The same cleanup is also fixing other names across the SDK (appId, latestRm, chanary, unionUserInfo). Behaviour does not change. The receiverRegistered guard and the queryBroadcastReceivers check stay exactly as they are. A test only needs to confirm that the class still compiles and that constructing it still registers the receiver and binds the service.